The image-selection adapter still calls opaque methods, d() for the item count and g() for refreshing the list. A reader cannot tell what these do without looking them up. The adapter should use the standard RecyclerView names so the footer logic and the tap handling read plainly, with behaviour left exactly as it is.

In ImageSelectionAdapter, getItemViewType marks only the last position as the footer (type 1) by comparing position with d() - 1. The tap handler on each image calls g() before it clears CutoutConstants.lastError and again after it stores the selected path and notifies selectionHandler. From how they are used, d() is probably the adapter's item count and g() a full data-set refresh. Related adapters and fragments are moving to clearer names at the same time, such as moduleAdapter and plain notifyDataSetChanged() calls. So I'll call getItemCount() and notifyDataSetChanged() directly here too.

I'm deliberately not reworking the click flow, for example by dropping the first refresh or switching to notifyItemChanged. Both calls stay where they are so the visible behaviour doesn't move. I still need to confirm that d() and g() really map to these calls and aren't overridden elsewhere. A test should pin down that the last position reports view type 1 and every earlier position reports 0.